When an existing appointment with reminders on is edited and moved to a time less than a day away, the old day-before reminder stays scheduled with the alarm manager. It then fires for a time the appointment no longer has. After such an edit, no stale reminder should remain: a reminder that is no longer due must be gone, and a later appointment should still get its reminder as before. This matters because users get a reminder that is wrong or meaningless for an appointment they have rescheduled. The appointment logging test should also cover this case.

Right now `EditAppointmentUseCase` saves the updated appointment and then calls `appointmentNotificationRepository.scheduleReminder(updatedAppointment)`. The comment there assumes that scheduling again under the same id replaces the old alarm. That holds only when a new alarm is actually set. If the appointment moves to within a day, the day-before trigger time has already passed. `scheduleReminder` probably skips scheduling in that case, and I still need to confirm that in the repository. When it skips, nothing overwrites the earlier alarm, so the old reminder stays set for the old date.

The simplest fix is in the use case. After the save returns, I call `cancelReminder(updatedAppointment)` and then `scheduleReminder`. The use case already holds the notification repository, and deletion already cancels through it, so this reuses a path that works. Another option is to have `scheduleReminder` cancel whenever it decides not to schedule. That would hide the cancel inside a method whose name says it schedules, and it would change behaviour for every caller. Cancel-then-schedule keeps the due case the same, because the new alarm replaces nothing and is just set fresh. It also covers the case where reminders are turned off, as long as cancelling a reminder that does not exist is harmless. That still needs a look. The cancel has to match on the same id as the original alarm, and since the appointment id does not change on edit, it should. I will update the old comment so it no longer promises replacement.

For the test, `AppointmentLoggingTest` already checks that deletion leaves `alarms.scheduledAlarms` empty. I will continue from there. I save an appointment three days ahead with reminders active, schedule its reminder directly through the repository, and assert that exactly one alarm exists. Then I open it in `AppointmentViewModel` through a `SavedStateHandle` carrying its id and wait for `isEdit`. I send `DateChangedEvent` and `TimeChangedEvent` for a time three hours from now, built in UTC, since the view model probably combines date millis and hour/minute in UTC. Then I send `SaveClicked`.

The test must wait until the stored appointment's date is under a day away before it checks the alarms. Otherwise an empty alarm list could just mean the save has not run yet. After that, it waits for the scheduled alarms to be empty.